The current user's session state, meaning the token and the agreement-consent flag, lives on a utility class named ActivityUtils. One screen even imports it under the alias AppGroup to make the code read sensibly. The name says nothing about users or sessions, so anyone tracing how the token is stored, refreshed or sent has to already know where to look. The wanted outcome is a holder whose name says it manages user state, used the same way everywhere, with no change in behaviour.

Today refreshToken and wxAuth read and write ActivityUtils.getInstance().token. The same happens in the splash screen's token fetch and toHome, in the main screen's token refresh, and in the payment and barrage calls of the remote data source. The splash screen also uses it for isAgreed. The token fetches in refreshToken, the splash screen and the main screen follow the same rule: prefer the access_token string stored in SPUtils, fall back to the in-memory token when it is non-null and non-empty, and on a 200 response with data, store the result in memory and in SPUtils. The problem is only the name. It gives no hint that the class holds session state, and the AppGroup alias shows people have already worked around it.

I'm going with a straight rename to UserManager, keeping getInstance(), token and isAgreed exactly as they are. Every caller then changes only its import and qualifier. I considered leaving ActivityUtils as a forwarding alias, or keeping the AppGroup alias, but either would keep two names for one thing. Moving the token into a new storage layer would change behaviour, which I don't want here. The class itself has to be renamed, and every remaining import of the old name needs updating, probably in files beyond these. I'll search the project to make sure nothing still refers to it. There is no logic to test. Compiling proves the rename is complete, and a quick check should confirm that a saved token still routes splash to MainActivity or SplashCheckActivity based on isVip().